The sticker tag cache runnable casts every entry of the activity's sticker tag list to the tag type before reading its key. This clutters the code and pulls in an import used only for the casts. The caching behaviour must stay exactly the same.

In StickerTagCacheRunnable, the loop over activity.mStickerTagList builds a DiaryResPageCache for each tag. Its name is "sticker_" plus the tag key, its key is the tag key itself, and its value is 1. Each read of the key wraps the list element in a cast to StickerResEntity.TagBean. That cast is the only reason the file imports StickerResEntity. If the list field is already declared with that element type, which I probably need to confirm in the activity, the casts do nothing. Then I can read .key straight off get(i) and drop the import.

I am keeping the StringBuilder concatenation and the loop structure as they are, so only the casts change. The empty-list path still posts the event afterwards. A compile check is the main verification. A test can confirm that a tag with key "abc" still yields name "sticker_abc", key "abc", value 1.